BillingUtils is supposed to be a set of static billing helpers, but its shared instance also acts as a ValueSupplier. Its get() pulls a value from an unrelated measurement internal. That makes the class confusing to read and ties billing to code it has no business with. It should only offer billing helpers.

Today BillingUtils implements ValueSupplier, and its get() override reads EmptyLists.EMPTY into a local it never uses. It then returns gc_2.G.get().U(), a call into a measurement internal whose meaning is unclear. Nothing about that belongs with purchase, SKU or Play Store service checks. I want the class to be only static helpers, so I drop the interface and the override, and with them the imports of EmptyLists, ValueSupplier and gc_2. The class comment should then say just "Static helpers for billing data." The public static instance stays, since callers probably still reach the helpers through it.

The risk is any place that uses BillingUtils.instance as a ValueSupplier, or calls get() on it. I still need to search for those and move them to whatever supplier they really mean. Keeping the override as a pass-through would just keep the odd link alive. There is little to test. The project should still compile, and the billing helpers, including the Play Store service query, should behave the same.